Two tests drive the same segment action: pressing 4 sends SEGMENT_ACTION and the server answers with a page that expires on use. One test lives in AppTest and one in EngineTest, and they check different halves of that one flow. The flow should be covered by a single, complete test, so the suite is not doing the same server round trip twice.

AppTest's segmentActionIsSentAndItsAnswerShown opens the outside page and presses 4. It waits for SEGMENT_ACTION, then waits for an impression id of at least 3000 and asserts the toast "Action received: Tell the server". EngineTest's expiresOnUsePageIsFetchedAgain presses 5 then 4. It reads the answer id from NAV_NOTIFY, checks the id is at least 3000 and that iExpiresOnUse is set, then goes home with key 1 and checks that the page is fetched again. The two tests reach the same answer page by different paths. The EngineTest one is stronger because it follows the whole lifecycle, so I fold the AppTest checks into it and delete the AppTest test.

In EngineTest I wait for SEGMENT_ACTION before NAV_NOTIFY, and after waitForPage(answer) I assert the toast text using ShadowToast. The test gets a name that covers both halves. AppTest no longer uses the ShadowToast import, so it goes. The combined test should pin down four things: the action was sent, the toast text, the expires-on-use flag, and the refetch after returning home.